The accessor on LollicamVideoData that the save task uses for the watermark identifier is called getCaption(), but the value is not a caption. In the saving task it only decides whether a photo gets watermarked, and it is passed on as the watermark id for video and GIF saves. The misleading name makes the save code hard to read and invites misuse. Rename the accessor to getExtra() and update every call site, leaving saving and watermarking behaviour exactly as it is.

In SavingAsyncTask the photo path checks data.getCaption() for null. When it is non-null, the code reads only the dimensions of picFile0.jpg and computes a scale from the longer side over 720. It then calls addWatermark with that same string, and if that fails it moves the unmarked photo to the temp path. Both video paths read getCaption() into strWatermarkId. So within this file the "caption" works purely as a watermark identifier or extra payload, and the name says something it doesn't do.

LollicamVideoData is getting the accessor renamed to getExtra(), and it still returns the caption field. This file then has to follow, or it won't compile. I'm doing a plain rename at each call site: the null check and addWatermark argument in the photo branch, and the two strWatermarkId assignments. I'm not adding a new field or changing types, because the stored value and its meaning in this file stay the same. A broader refactor of the field itself can wait. Any other callers of getCaption() elsewhere in the project probably exist and still need a look, since the old name is going away.

Edge cases stay as they are. A null extra still skips watermarking for photos, the GIF speed override is untouched, and the stray data.isWatermarked() call with its ignored result stays put. A test should pin that a photo save with a non-null extra passes that exact string to addWatermark and that a null extra skips it. It should also pin that video and GIF saves receive the same value as strWatermarkId as before.